The train order passenger adapter still looks up its row views through the nested `ViewIds` class on the app's `R` (it imports `com.na517.R.ViewIds`). Across the project, view ids are being moved to the standard Android `R.id` namespace, and screens like the order confirmation page and the violation detail page are moving with it. This adapter should find every passenger-row view (type, name, ID type and number, seat, over-standard, ticket status, standard-fit tags, outside-contact tag) by `R.id`. That keeps it building and working once the old id holder is gone, without changing what the list shows.

Today, when `convertView` is null, `getView` in `TrainOrderPassengersAdapter` builds a `ViewHolder` by calling `findViewById` with constants from `ViewIds`. That class comes from the `com.na517.R.ViewIds` import. The ids are `tv_passenger_type`, `tv_passenger_name`, `tv_passenger_id_type`, `tv_passenger_id_num`, `tv_seat_num`, `tv_seat_info`, `layout_over_standard`, `tv_over_standard_name`, `ticketStatus`, `ll_ticket_status`, `tv_not_fit_standard`, `tv_fit_standard` and `tv_out_contater_tag`. The lookups and casts are plain, so the only thing tied to the old scheme is where the integer constants come from.

The need is consistency with the rest of the project. Other classes, such as `ETrainOrderConfirmActivity`, `TSViolateDetailActivity` and the common-passenger search adapters, are moving from `ViewIds`, `CarViewIds` and `LanveDorViewIds` to `R.id`. If this file kept importing `R.ViewIds`, it would probably stop compiling once that nested class is no longer generated or used. One option is to keep the import and only alias it, but that keeps the dependency alive. Another is to fully qualify each id as `com.na517.R.id.…`. Since `com.na517.R` is already imported, plain `R.id.<name>` is the shortest form and matches how the confirm activity does it. I'll drop the `ViewIds` import and keep the `com.na517.R` one.

Edge cases are mostly about names. Every id keeps its exact name, including the odd `tv_out_contater_tag` spelling and the camel-case `ticketStatus`. Renaming any of them would break the link to the layout XML. I also need to confirm that each of these names exists as an `R.id` entry in `com.na517.R`. That should hold if the layouts declare them with `@+id/…`, but a library module might merge ids under a different package, so it needs a check. The casts to `TextView`, `LinearLayout` and `SkinFontTextView` stay as they are, and `setTag` on the holder and the reuse path are untouched. The Chinese inline comments on the over-standard layout and the ticket-status row should carry over.

Nothing else in this file has to change. Any other use of `ViewIds` in the project needs the same treatment, which the other classes are already getting. A good test inflates the passenger item layout through the adapter with a sample `Passenger` list. It should assert that every holder field is non-null after the first `getView`, and that a recycled `convertView` gives back the same holder. That pins down that the `R.id` constants resolve to the views in the layout.